Lists that use the shared list row decoration only get a plain top gap between rows, with no side margins. They look different from chat lists. The wanted result is that these lists follow the same per-variant spacing the chat list uses, so that screens look consistent.

Today ListItemDecoration takes a spacing in dp. It sets only outRect.top, converting through the display density by hand, and skips position 0. Rows therefore touch the list edges horizontally, and only the gaps between rows are spaced. The chat list gets its spacing by variant through ChatItemDecoration. I want this decoration keyed by the same variant so the two stay aligned, and not kept as a free dp value that callers pick.

For variants 0, 2 and 3 I set 24 dp left and right, 0 top and 12 dp bottom for every row, the first one included, using DimensUtils.dpToPx instead of computing the density inline. Any other variant gets no offset. I should check that this matches what ChatItemDecoration actually does for each variant. The constructor meaning changes from dp to variant, so every caller that passes a spacing needs a look and probably an update. A test should check the offsets for each variant and that other variants stay zero.